Handling the expand-pool event crashes with a NullPointerException when no pool volumes have been selected yet, because nothing is cached under "KEY_CLASS_SELECT_POOLVOL". The step that clears the selected pool volumes should simply do nothing in that case so the event completes.

At the moment the handler takes whatever getCache("KEY_CLASS_SELECT_POOLVOL") returns and passes it straight to the ArrayList copy constructor. That constructor throws a NullPointerException on a null argument. When nothing has been cached yet, which probably happens on first use or after the cache is reset, the handler fails before it ever reaches the existing null-and-size guard. That guard already expects the list might be null, so the intent is clearly to tolerate a missing selection. The failure comes only from the copy happening before the check.

I'll read the cached list into its own local first. The copy is made only when that local is non-null; otherwise selectPoolVolDataList is null. I could drop the copy and clear the cached list directly, but that would change what clear() affects. So I'm keeping the copy and just moving the null check ahead of it. The existing guard then covers both the null case and the empty case unchanged. A test should run this handler with no cache entry and confirm it doesn't throw, and check that a populated cache still follows the same path as today.